ImageLoader's disk cache names its files with its own private MD5 helper. That duplicates URL hashing the project already has elsewhere. The cache should name files with the shared hashing used across the app, so URL-to-filename mapping is defined in one place and this class loses its extra code.

Right now the disk cache's getFile builds a file under mDir named by a private static md5(url). That helper gets a MessageDigest for "MD5", hashes the URL's UTF-8 bytes and hex-encodes them with String.format. If anything throws, it falls back to the String's hashCode, which silently gives a much weaker key. UIUtils already offers sha1Hash, so I'll call UIUtils.sha1Hash(url) from getFile, delete md5, and drop the now-unused MessageDigest import.

I should still check how sha1Hash handles encoding and errors, and that it returns a string that is a valid filename. Files cached under the old MD5 names will no longer be found. They probably just get fetched again and sit orphaned in mDir until something clears the directory, which seems acceptable for a cache. A test should pin down that the same URL maps to the same file every time, different URLs map to different files, and the name equals UIUtils.sha1Hash(url).